When I switch a book's index to the grid view and later open a book again from the main screen, it always comes back in the list view. Opening a book should respect the display I last chose in the index, so the grid choice persists.

Right now _openbook stores the book name in main._namebook and always starts the listbooks activity. The index lets the user pick grid or list, and that choice is apparently written to a file named popupMenuTypeLV in the internal directory. Nothing on the open path reads it, so the choice is lost every time a book is reopened. The fix is to check in _openbook whether that file exists and its content equals "grid". If so, start listbookgrid. Otherwise start listbooks as before. Doing this at the single entry point seems better than having listbooks redirect itself after starting, which would flash the wrong screen and stack an extra activity.

Edge cases: a missing file, or any value other than "grid", falls back to the list view, so first-time users see no change. I should confirm that listbookgrid reads main._namebook the same way listbooks does. A test should choose grid from the index, back out to the main activity, open a different book, and assert that the current activity is listbookgrid with the new book's title.